Objects read back through the MySQL database manager arrive incomplete. Contents lose their type and uid, and the full contents listing fails to fill in size. Content pieces from a contents uid carry no uid, name, path or type, so their name on a grid node comes out wrong. Directories from listings have no uid, so callers cannot rename or remove them. Every read path should return complete objects, with uid, type and size taken from their rows, and piece names should match what the file-based manager gives. That way callers behave the same whichever backend is configured.

Today every place in this manager that builds a Contents uses the two-argument constructor with name and path. Some methods then call setType, but getContents by uid and the name/type/path lookup never set a uid, and getTotalContents also leaves out the uid. getTotalContents reads size from a column called "contentSize". The other queries here read "size", and the schema probably has only that one, so the listing's size is wrong or the call fails. Directory objects in getTotalDirectory and findDirectoryByName are built with name and path only, so their uid is lost. That uid is the very thing renameDirectory and removeDirectory need.

getContentsFile is the worst case. For each row it makes a ContentsFile from the nodeid and sets only contentsUID, start and end. The comment I'm adding says the piece's name on its node needs the contents' type, as in FileDBManager. Without name, path and type, that name cannot be formed, and the piece's own uid is missing too. The piece row does not hold the type, so I have to get it from the parent contents. The simplest way is to reuse getContents(contentsUID), which I'm fixing anyway to carry type and uid, and copy name, path and type onto the piece. I could write a join query instead, but that would repeat the column mapping that getContents already does. getContents is called inside the row loop, so it runs once per piece. Looking it up once before the loop would work just as well, because contentsUID does not change. The per-row call is simple, but I should weigh it.

For Contents I'll switch to the constructor that takes a type, using the "type" column, wherever a contents row is read. I'll add setUid from "uid" in getContents by uid, in getTotalContents, and in the name/type/path lookup. In getTotalContents I'll change the size column to "size". For directories I'll set the uid from "uid" in both listing methods. The findContentsByName path only gets the type in the constructor. Whether it also needs its uid still needs a look. Some methods already call setType after construction, which is now redundant but harmless.

There are edge cases. getContents returns null when no row has the uid, and getContentsFile dereferences the result, so a piece row pointing at a missing contents uid needs a look. Directory uids cannot be read back when a directory is added, so the listing is the only place callers get them. That makes setting the uid there essential.

A test against the schema in the README should check several things. getContents and getTotalContents must return the uid that addContents reported, along with the path, the type and a size of 3000. getContentsFile must return pieces whose uid matches addContentsFile's return value and whose toString gives the uid_start_end.type form, for example uid + "_0_3000.avi". Directories from findDirectoryByName must have a positive uid that works with renameDirectory and removeDirectory.